The scan-withdraw screen no longer matches the helpers and models the rest of the wallet module uses. It calls toast and status-bar methods with unclear one-letter names, an amount formatter and a request-sending call that the sibling screens no longer use, and account getters that don't match the fields the add-account screen now writes. The screen should build against the current APIs and show a saved Alipay or bank account's holder name and number correctly. Its prompts, withdraw request and success handling should work as before, so withdrawals stay usable and consistent with the neighbouring recharge and add-account screens.

Today the withdraw activity makes its status bar transparent through `com.jaeger.library.a.a(this)`, called before `setContentView`. Every user-facing message goes through `ToastUtils.b(String)`, and the success message uses `ToastUtils.a(int)` with a resource id. `lastWithdrawAmount` is filled from `AmountFormatter.format(money)`. The withdraw request goes out with `req.enqueue(...)`. When it renders the selected account, the Alipay branch reads `getAccountName()` and `getAccountNumber()`, and the bank-card branch reads `getBankName()` and `getAccountNumber()`.

The sibling screens are moving to a different vocabulary. The add-account screen now stores the number with `setAccount` and the holder with `setName`. The recharge screen and the password dialogs call `ToastUtils.showShort`, `StatusBarUtil.setTransparent` and `post(...)` on their requests. If this screen keeps the old accessors, it either stops compiling or reads fields the add flow no longer fills. A newly added account would then show up blank in the selector.

The fix is to bring this file onto the same names rather than add local aliases or wrappers. A shim that maps `b` to `showShort` or `getAccountNumber` to `getAccount` would keep two vocabularies alive and hide which accessor is real. The surrounding files are already being changed to the direct calls, so matching them keeps the module readable. The replacements keep the same call sites and arguments:
- `ToastUtils.showShort(getString(...))` replaces the string toasts.
- `ToastUtils.showShort(R.string.wait_server_notify)` replaces the resource-id toast.
- `StatusBarUtil.setTransparent(this)` stays before `setContentView`.
- `MoneyUtils.formatYuan(money)` sets `lastWithdrawAmount`.
- `req.post(...)` sends the `UserWithdrawApplyReq`, with the same callback body.

There are a few edge cases to watch. The success toast passes an int, so I need the resource-id overload of `showShort`, not the text one. Otherwise the message would print a number or fail. For the Alipay branch, `getName()` must return the holder name and `getAccount()` the number, and the bank branch keeps `getBankName()` with the number from `getAccount()`. The WeChat branch and any USDT display still need a look. The add screen puts a USDT address in `remark`, not the account field, so I should check that nothing here expects it under `getAccount()`. I'm not touching the amount logic, the null-type guard, the `balance < 100` check or `checkAmount` in this pass.

Beyond this file, `MoneyUtils` in `app.net` needs to expose `formatYuan`, and the withdraw-account model needs `getName` and `getAccount`. Both probably come with the other files in this change, but I should confirm they exist and return the same kinds of values as before. `UserWithdrawApplyReq` also needs a `post` that takes a `DataCallback<String>`. Any other screen that still calls the old getters on the withdraw-account model will need the same rename.

A test should confirm that each of these produces the expected toast text:
- empty input
- an amount below 1
- no selected account
- an account with a null type

After an Alipay account and a bank account are added through the add screen, the selector should show the holder name and number, and the bank name and number, taken from the fields that screen set. A successful request should store the formatted yuan amount in `lastWithdrawAmount`, show the wait-for-notification toast and finish the activity. An error should surface the server's message and leave the screen open.